The link-building code in the resource-links classes is cluttered with redundant casts to WebMvcLinkBuilder and Link wrapped around every slash and withRel call. This makes the link paths hard to read and check. The casts should go, so each link reads as a plain fluent chain, with the resulting URLs and rels unchanged.

In buildLinks of NodeSnapmirrorsResourceLinks, every link starts from WebMvcLinkBuilder.linkTo(NetappController.class). The self and create links come from slash(id) and then slash(Snapmirror). The up and related links come from slash(id) alone. Each intermediate result is cast back to WebMvcLinkBuilder, so the nesting hides the actual path. As far as I understand it, slash on WebMvcLinkBuilder already returns WebMvcLinkBuilder, and withSelfRel and withRel already return Link. That makes the casts no-ops, and I can write plain chains instead. I'd rather remove the casts than add helper methods, because the paths become readable inline and the structure stays as it is.

The same pattern appears in the replication, vapp, vapps and host link classes, and probably in others. I'll clean those up the same way. The remaining files still need a look for leftover casts. Behavior shouldn't change. A test should pin down the exact hrefs and rels for self, up, related and create under a given id, so that the snapmirror segment and the rel names stay as they are.